The hand-written Kotshi adapters disagree on how they reach the nullable-error helper. This SetLevel request adapter calls it through the KotshiUtils object, and many others import it as a top-level function. Settle on one consistent form across all adapters so they match and build against the same helper.

Right now this adapter imports KotshiUtils and calls KotshiUtils.appendNullableError(error, "level") when "level" is missing or null. The other adapters import se.ansman.kotshi.appendNullableError as a top-level function. So the same helper is reached two different ways. Probably the helper is an extension on the error builder declared inside the KotshiUtils object, and that makes the top-level import the one out of step. I'll import it as KotshiUtils.appendNullableError and call it as error.appendNullableError("level") in receiver form. That is shorter than qualifying every call, and every adapter ends up with the same import line. The other option, keeping the object-qualified call here, would still leave the rest of the adapters inconsistent.

Nothing should change in behaviour. A null or missing level still adds to the error, and the " (at path …)" suffix is still added afterwards. The other adapters need their import switched, and the Resource.Ref adapter also passes its name to NamedJsonAdapter positionally instead of as `name =`. Their call sites probably already use receiver form, but that still needs a look. A test should confirm that a request with no "level" fails with a message naming "level" and the reader path.